Explicit-composer functions such as ActivationPage take a composer typed as the wrapper `a1.i_2` rather than the real Compose `Composer`. Callers therefore have to wrap and unwrap the composer, and type mismatches surface only when the code runs. Every explicit-composer entry point should accept the runtime's `Composer` directly.

Today ActivationPage declares `composer: i_2` and hands it to `compose(composer)`. The root `setContent` builds that wrapper from `currentComposer`, and helpers like `p0_2.a` and `v1_2.c` reach through `.composer` to get the real one. Content lambdas call `t()` and `A()` on the wrapper where the real API has `skipping` and `skipToGroupEnd()`. The layer adds nothing. The `BackIconComponents` comment notes that the cast checks arity only, so a lambda typed with `i_2` fails only at invocation if it meets a real `Composer`.

I would drop the wrapper everywhere at once and not keep a bridge. Half-converted signatures would bring back exactly those invocation-time failures. In this file only the import and the parameter type change. `compose(composer)` in h1 probably has to accept `Composer` now, which needs a look. A test should render ActivationPage through `ComposeView.setContent` to confirm the real composer flows through without any cast errors.